In WidgetRulesTest, the playlist list used for the drag-float test inflates item_playlist rows in their default state, where the drag handle and remove badge stay hidden. The test should exercise rows as they look in edit mode, so that dragging is checked against the layout users actually touch.

Right now the adapter's getView either reuses convertView or inflates R.layout.item_playlist unchanged. The DragFloatViewManager is then built over that list. In edit mode the real screen shows the drag handle and the remove badge. Here they keep their default visibility, probably gone or invisible. So the floating drag view and any hit-testing on the handle run against a row that is not what the user sees. I want freshly inflated rows to make iv_drag_handle_playlist_fragment and iv_click_remove_playlist_fragment VISIBLE before returning.

I only need to do this when inflating. A recycled convertView came from this same adapter and is already set up, so the reuse branch can stay a plain return. I could instead add a visible-by-default layout variant, but that would change production resources just to suit a test. Setting the visibility in the test adapter keeps the change local. The test should pin down that the drag manager works with both views visible.